The table flag `isFirstBidder` has a misleading name. It has nothing to do with bidding. It records whether the player may still lay off a card this round, and so whether the hand and meld slots hold seven cards or six. The name, its doc comment, and every use should say what the flag actually means, so readers and tests stop being misled.

The boolean on GameTable is set to true when the table is built and again when each new round starts. CardDropTarget clears it when the user lays off a card. In mode 5 a drop is accepted only while the flag is set and it is the user's turn. countPoints reads the flag to size its array at 7 or 6. Its current doc comment, "hand holds seven cards instead of six", describes only that size side effect, and the name suggests bidding. I'll rename it to layOffAllowed and rewrite the doc comment to cover both meanings: the player may still lay off, and until then there are seven cards, after it six.

This is a pure rename with no change in behaviour. Each assignment and check keeps its value and place. The public field is also read and written in the tests. GolpeadoTest asserts it is false after a lay-off, and GolpeadoRulesTest sets it to false before counting six cards, so both need the new name. The comment in countPoints that names the flag gets updated too. Other references elsewhere still need a search. The existing tests should keep passing unchanged apart from the name.